The main floating "new" button only appears on the calendar screens. On the notebook list and on a notebook's note list there is no quick way to start a new text note or checklist. The button should also show on the notebook list and on every note list except Trash's, open the usual new-item sheet, and file the new note in the notebook being shown. From All notes or the notebook list, the note goes to the default notebook. The button should hide while a note is being edited and come back afterwards.

Today the FAB click handler in MainActivity does something only when the fragment in the container is a BaseCalendarFragment. In that case it opens NewNoteOptionsSheet with the calendar's bundle. updateFabVisibility shows the button only for calendar fragments as well. So over NotebookListFragment or NoteListFragment the button is gone, and even if it were visible a tap would do nothing. The behavior lives in the activity, so the fix goes there too. This test file is where the behavior gets pinned down from the user's side.

On the activity side, the handler keeps the calendar branch and otherwise opens the sheet through a notebook-targeted factory. For a NoteListFragment it passes the fragment's "NotebookPath" argument. Anything else gets "", which I expect means the default notebook, and that covers the notebook list. Visibility extends to NotebookListFragment and to NoteListFragment unless NotebookManager.instance.isTrash says its notebook is Trash, since creating notes in Trash makes no sense. I also want updateToolbar to call updateFabVisibility. Screen changes already refresh the toolbar, so the button follows them: it hides when an editor screen takes over and comes back on return. The alternative is to toggle the FAB from each fragment, which spreads the rule around.

The test needs to drive the real flow. From openWork, the note list is shown and the FAB is VISIBLE. I tap the FAB, let the main looper run, take ShadowDialog.getLatestDialog(), and click the new_textnote choice. The editor sets itself up with a delay, so I idle the looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. That is probably enough, but I should check the editor's actual delay. Then the FAB must be GONE. I type into the NoteEditor. That view has no id I can rely on, so I add a small recursive find-by-class helper over the view tree. The first back press leaves edit mode, the second leaves the note and saves it. After idling, the FAB is visible again. A checklist made the same way gets the title "tools".

What the test must pin down is where the notes land. The work list should then read "tools,seeds,c,a,b", with the new ones on top, and the default notebook should stay empty ("[]"). That proves the notebook path reached the sheet, which is the real bug a naive fix would miss. I then press back to the notebook list and expect the FAB visible there. Finally I open row 1, which should be Trash, and expect a NoteListFragment with the FAB GONE. That covers the Trash exception.

The edge cases are the fallback of "" for non-list screens and the Trash rule. I also rely on a NoteListFragment always carrying a "NotebookPath" argument. I should confirm that for All notes, since getArguments().getString could return null. The doc comment on updateFabVisibility needs rewriting to describe the wider set of screens.